The coroutine continuation classes in the course screens give their method parameters generic placeholder names such as `obj`. That hides what each argument is: the value passed to `create`, the coroutine scope, and the resume result. I want these names to say what the parameters hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GoStudyNavigationContinuation, `create`, `invoke` and `invokeSuspend` each take a first parameter named `obj`. `invoke` casts it to `CoroutineScope` before handing it to `create`. `invokeSuspend` passes it to `CoroutineUtils.throwOnFailure` before checking whether `nextAction` equals "go_study". The name `obj` tells a reader none of this.

I plan to rename the `create` parameter to `value`, the `invoke` parameter to `coroutineScope`, and the `invokeSuspend` parameter to `result`. I am only renaming. The cast, the fresh instance that `create` builds from the captured fields, the `throwOnFailure` call and the case-sensitive "go_study" check all stay as they are. I would rather use the same names across the sibling classes than improve one class on its own. So FinishActivityContinuation, GoStudyNextContinuation and ShowPushNotificationContinuation get the same renames. The loader constructors, which currently take `str` and `list`, switch to `url`, `activity` and `books` to match their fields. A local rename cannot change behaviour, so no new test is needed. The existing tests of the navigation paths should still pass unchanged.